The cancel-order bottom sheet no longer fits the rest of the cancel flow or the design system. It still reads the cancel-reason data through Java-style getters such as getActionOptions() and isDefault(). It also calls the design-system typography and colour tokens as functions and passes the cover image under the old url argument. The design system now exposes these tokens as properties and has renamed that argument. The cancel screen now works with its own mapped models. The sheet should build against both and look and behave exactly as it does now.

Right now getCancelBottomSheet pulls everything from the cancel-reason object through getter calls: getActionOptions(), getConfirmMessage(), getConfirmTitle() and getCover(). On each option it calls isDefault(), getText(), getTextColor() and getBackgroundColor(). For styling it calls BeTypography.headingStyle(), bodyStyle() and buttonStyle(), and BeColorUsage.textPrimary() and textSecondary(). The cover image goes into the image state as url. These call forms no longer match what the rest of the project offers. The design system now exposes these tokens as properties and calls the image argument imageUrl. The cancel flow has a mapper that turns the response into screen models, and those models use plain Kotlin properties: actionOptions, confirmMessage, confirmTitle and cover, plus default, text, textColor and backgroundColor on each option.

So the fix here is mostly mechanical. Each getter becomes a property read, each token call becomes a property access, and url becomes imageUrl. I'm keeping the control flow exactly as it is. A null options list still falls back to an empty list. A null confirm message still becomes an empty string, and TextUtils.isEmpty still returns null in that case. The two options still swap only when the second one's default is exactly true. Colours are still parsed once, outside the composable content. I could restructure the sheet while I'm here, but that would mix a behaviour change into a compatibility change, so I'm not doing it.

I need to confirm the parameter types in the function signature. data should probably be the mapped cancel-reason model now, and callback should probably take the mapped option type. I need to check the callers that build this sheet and pass it data, and make sure they hand over the mapped model and not the raw response. The other files in this sweep, the error dialog and the insurance screen, need the same token and parameter renames. The sheet only has to compile against the new forms.

A few edge cases shift slightly because of the mapper and not because of this function. The mapper drops any option without a move_to value. So when the response has two options and only the second has a target, the sheet now sees a single option. In that case the second slot is null and no swap happens. That is probably intended, since a chosen option is routed by that value, but it is worth noting. The mapper also turns a missing cover into an empty string, so coverUrl is no longer null, and the image component should handle an empty URL gracefully. I'm leaving `?: emptyList()` and `== true` in place. They stay harmless whether or not those fields end up non-null, and keeping them makes the conditions read exactly as before.

Colours still reach the parsing helper as possibly null strings, because the mapper keeps textColor and backgroundColor nullable. That means the fallback colours stay on the same path as before.

A test should cover four behaviours. A null or empty confirm message returns null. Two options with the second marked default come out swapped, and two with neither marked default keep their order. A second option that is filtered out by the mapper leaves the first option as the default. The callback receives the option that matches the tapped button after the swap logic has run.